The protected Activity field in SDKBase is misspelled as mActity. The same spelling also appears in the class header comment and in subclasses such as SDKLoginMi. Rename it to the correct spelling everywhere so the shared base class reads clearly. Subclass authors should not have to copy a typo when they write new SDK integrations. Behaviour must stay exactly the same.

Today SDKBase keeps the Activity that init receives in a protected field called mActity. init assigns it, together with mSDKCallback, and then uses it to post init() onto the UI thread through runOnUiThread. The header comment also tells readers that init must run first because it sets mActity, so the typo sits in the documented contract. Subclasses read the field directly. SDKLoginMi passes it to MiCommplatform.Init, miLogin and miUniPay, and calls runOnUiThread on it in login(). The misspelling is the only problem. Nothing is wrong with how the field is used.

I am renaming the field to mActivity rather than adding a getter or a correctly spelled alias. An alias would leave two names for one piece of state. A getter would mean rewriting every subclass call site anyway, and it would not fix the name subclasses see. Because the field is protected, the rename breaks every subclass that uses it. SDKLoginMi has to be updated in the same change, and I still need to search the project for any other SDKBase subclass, or other code, that uses mActity. The compiler will catch any site I miss. There are no runtime edge cases: the assignment order in init and the UI-thread posting stay the same. The check is that the project builds with no remaining references to the old name, and that the init, login and pay flows still reach the SDK calls.